When someone logs in for the first time straight from the welcome page without picking a school, the app has no selected school. If that session later expires, tapping "Sign in" in the expiry dialog should lead to the sign-up page. The flow then knows the user's school.

Today getSelectedId only returns userSessionService.getSelectedSchoolId(). That value comes from the school the user picked. A first log-in from the welcome page skips the picker, so it stays null even though the account manager has loaded the school's settings. Callers that route the expired-session flow probably read getSelectedId and treat null as "no school", which sends the user the wrong way. I keep the explicit pick as the authority. When it is null, I fall back to accountManager.getSchoolSettings().getSchool() and return its id. If neither is set, the result is still null, and callers that handle that case stay untouched.

I could set the selected school in the session at log-in instead, but the loaded settings already hold the answer. Reading them here covers every route into a signed-in state. One thing still needs a look: getSchoolSettings() must never itself be null at this point. A test should log in from the welcome page with no school picked, fire the expired-session event, tap "Sign in", and assert that the top page is SignUpPage.